When an existing cost entry is reopened for editing, two things come back wrong. A bank branch whose name contains spaces loses everything except its last word, and the saved photos appear in reverse order. Picking a photo on older Android versions also leaves the chosen file open, and if the image cannot be read nothing happens and the user gets no message. Reopening an entry should show the branch exactly as entered and the photos in their saved order, with the add tile still last. A failed image read should tell the user.

When the edit screen fills in from spDetailBean, depositBank is split into bank name and branch. The name is the text before the first space, and mEtKhh gets the text after the last space. Submit rebuilds the value as name plus a space plus the branch, so a branch like "North Road" comes back as "Road". Taking everything after the first space is the true inverse of that join, so the branch should use indexOf(" ") + 1 instead. A value with no space still makes the name's substring(0, -1) throw; that precondition is not part of this task. The photo loop inserts each bean at index 0. That keeps the add placeholder last but reverses the beans. Inserting at photos.size() - 1 places each one just before the placeholder, so [p1, p2] becomes [p1, p2, placeholder]. This relies on photos already holding the placeholder when the loop runs. I still need to confirm that, because an empty list would make that index -1.

In choosePicSuccess, the pre-API-29 branch builds a FileInputStream inline for BitmapFactory.decodeStream and never closes it. I'll put it in try-with-resources so the stream closes whether or not saving succeeds. The method still declares IOException, so the caller's catch block is unchanged. Right now that catch block only prints the stack trace, so a failed read leaves the user waiting. A toast there makes the failure visible, and it happens before loadDialog.show(), so no dialog is left open.

FundActivity, LoanActivity and SettlementActivity have the same branch parsing and photo insertion, so they need the same fixes. The first two also need the stream and toast changes. The explanatory comments next to each spot must be updated, because they currently describe last-space splitting and reversed order. Tests should cover three things. A deposit bank like "ABank North Road" should round-trip to "ABank" and "North Road". Two saved photos should load in their original order with the placeholder last. An unreadable path should produce a toast and no upload.